The binding constructors, such as PointCardBinding's, declare their component parameter as androidx.databinding.f_2. That name is unclear and does not match the DataBindingComponent type that data binding users know. The bindings should accept androidx.databinding.DataBindingComponent, so the signatures read clearly and line up with the rest of the project.

PointCardBinding has a public two-argument constructor and a private three-argument one. Both take an androidx.databinding.f_2 as the binding component. The public one forwards it to ViewDataBinding.n with a count of 7 and sViewsWithIds. The private one passes it up to LottieInfoBinding's constructor. The only problem is the parameter type: f_2 says nothing about what the argument is. I am changing just the declared type to androidx.databinding.DataBindingComponent. The body, the n call, and the casts of bindings[0] through bindings[6] stay as they are.

This can't be a change to one file. ViewDataBinding.n and the LottieInfoBinding superclass constructor probably need to accept DataBindingComponent too, or the calls won't compile. The same rename is going into StatusBinding, ExchangeFragmentBinding, MyChangeToBinding and the other bindings. I still need to check every caller that builds these bindings, such as the binding mapper. A test should confirm the project compiles and that PointCardBinding still inflates with its views in the same slots.